Logging calls are split across more than one utility class: this capsule view uses `Logger`, and other classes use `Logger` or `LogUtil`. Having several entry points for the same job confuses callers and makes logging hard to control in one place. Every call site in this file should go through the project's single debug logging class, `DebugLog`, with no change in behaviour.

In `NPlayerRecommendCapsuleView`, errors are reported through `Logger.printException` in three places. Two are the RxJava error callbacks: one clears `subscriptions` and `loadingMixIds` for a mix id, the other resets `requestSubscription`. The third is the catch block around posting the `imeChanged` `EvvivoJsCallEvent`. The same move is happening across the codebase, with bridge handlers, `PrivacySwitch` and the push report classes all switching from `Logger` or `LogUtil` to `com.zaltatro.common.utils.DebugLog`. This file needs the same treatment so the old entry points can eventually go away.

The change is only the import and the three `printException` calls. The cleanup around each call stays exactly as it is, so failure handling does not change. I assume `DebugLog.printException` accepts a Throwable just as the old method did. I still need to check that, and also whether it applies any debug-only gating differently. I don't add a wrapper or alias, because a direct rename keeps call sites consistent with the other files. No new test is needed. The check is that the module compiles and no `Logger` references remain in this file.